The app has no way to ask the backend who coaches the user, either at one facility or across all of the user's facilities, or to fetch a single coach by user id. The messenger needs this so it can find and open conversations with coaches, so those lookups should be available through the API client.

ApiClient wraps each Retrofit call of the user service in `call { ... }` and returns an ApiResult. It has entries such as getCoachingSummary, but nothing about coaches. The service interface is getting two GET endpoints, Coaches with an optional facilityId query and Coach with a userId query, both returning the SDK's CoachData. UserRepository2 will map that data to the app's Coach entity for the messenger. So ApiClient needs two thin pass-throughs that follow the same `call` pattern, not a separate client.

The facilityId is nullable because null means "all the user's facilities". Retrofit probably leaves out a null @Query parameter, and that is what gives the server the unscoped request. I'll say so in the KDoc. I also need to import CoachData. A test should check that a null facilityId sends no facilityId parameter and that a given one sends it. It should also check that getCoach passes the userId through and that a failed request comes back as a failed ApiResult.